The Calcite CDS model code scatters raw string literals, such as the "json" and "yaml" export format ids and the "metadata" system schema name, across separate classes. These should be defined once and shared, so the values stay consistent and a future change only needs editing in one place.

Today CDSCalciteProvider builds FORMAT_JSON and FORMAT_YAML from the inline literals "json" and "yaml". CDSCalciteSchemaDefault.isSystem compares getName() against the literal "metadata", case-sensitively and exactly. Nothing links these strings to any other code that might use the same ids, so a typo or a rename in one place would drift silently. I want them centralized in the shared constants class CDSCalciteConstants, under EXPORT_FORMAT_JSON, EXPORT_FORMAT_YAML and METADATA_SCHEMA. I'll reference those from both classes rather than keeping the public static fields on the provider as the source of truth, because the schema check has nothing to do with export formats.

The constant values must match the current literals exactly, including lowercase, or format lookup and system-schema detection will change behaviour. Both classes need the new import. I should grep for other uses of "json", "yaml" or "metadata" in the Calcite package and probably switch them too. A test should assert that the format ids are still "json" and "yaml", and that isSystem is true only for exactly "metadata".